The client screen code for selling has redundant casts that add noise and make the code harder to read. The sound-event arguments passed when selecting or executing a trade are cast needlessly, and the scrollbar math casts to float where it isn't needed. That leaves an import that serves only those casts. Clean this up so the code reads plainly, with no change in behaviour.

In SellScreen, the two places that play the click sound, one on selecting a hovered trade and one on executing the selected trade, wrap class_3417.field_15015 in an explicit cast to class_6880 before passing it to class_1109.method_47978. The field is probably already of that holder type, so the cast changes nothing and only clutters the call. Once both casts go, the class_6880 import has no other use here and should go with them. In the scroller drag calculation, the numerator is already a float after its own cast. So dividing by (trackHeight - SCROLLER_H) promotes the int denominator to float anyway, and the extra cast on the denominator is redundant. The division still happens in float, so the result that class_3532.method_15363 clamps to 0..1 stays the same.

I am removing the casts rather than rewriting the expressions, because the intent is a no-op cleanup. Sibling files get the same treatment: a lambda cast in ClientDiscoveries, a biome cast in PlantHeat, and instanceof-then-cast blocks in VillagerIndicatorOverlay turned into pattern matching. There is nothing new to test. The checks are that the file still compiles without the class_6880 import, that both clicks still play the sound, and that dragging the scroller still maps the knob-centred cursor position to the same 0..1 offset.